Several test classes share small helpers by reaching into one another. WalletTest borrows `register`, `row` and other statics from MineTest through a wildcard static import. PublishTest keeps its own copies of user registration, task completion and image picking. `register` needs the test instance passed in by hand, and `row` only accepts an activity plus a view id. Registering a user, finding a list row, completing a task and picking an image should be available to every test in one place. Each test class should then declare only what it truly takes from another.

Today WalletTest pulls everything static from MineTest with a wildcard import. That covers the `WORKER` mobile number, the `clipboard` helper and the `row(Activity, int, int)` and `register(AppTestBase, String, String)` methods. `register` sends an SMS through `t.server`, registers with `md5("123456")` and returns the id string. `row` finds the RecyclerView by id on the activity, measures and lays it out at 1080×1920, and returns the item view for a position. PublishTest already calls `row(rv, 0)` with a RecyclerView directly. It also repeats its own registration, a multipart `completeTask` upload over OkHttp and a PictureSelector result. That is the same work MineTest's `earn` does by hand.

The cause is that these helpers live on a sibling test class and not on AppTestBase, which every test already extends. Other classes therefore either couple to MineTest or copy the code. I am moving them into AppTestBase as instance methods: `register(mobile, inviteCode)`, `row(RecyclerView, int)`, `completeTask` and `pick`. They then use the inherited `server` directly, and no test has to pass `this` around. `register` returns a `UserInfo`, so MineTest's `earn` becomes `register(WORKER, demo.getCode()).getId().toString()`. `earn` itself becomes a private instance method. I am not keeping the activity-plus-id form of `row`. One signature that takes the RecyclerView fits PublishTest's existing call, and callers that hold an activity can write `activity.findViewById(id)`.

In WalletTest every `row(wallet, R.id.rv_wallet, n)` becomes `row(wallet.findViewById(R.id.rv_wallet), n)`, and the CoinRecordAct lookup changes the same way. `register(this, WORKER, "")` becomes `register(WORKER, "")`, with its return value still ignored there. I am replacing the wildcard static import with explicit imports of `WORKER` and `clipboard`. Those are probably the only MineTest members WalletTest still needs. I should confirm `clipboard` stays static in MineTest. Naming the imports makes the dependency visible and avoids confusion between inherited helpers and statically imported ones.

The laid-out measurement matters for `row`. `findViewHolderForAdapterPosition` returns null unless the RecyclerView has been laid out. The base version has to keep the measure and layout step, or the wallet and record rows will throw. `register` must keep password `123456`, because WalletTest logs in with it right after. In the wallet test the `settle` lambda calls `row` repeatedly while refreshing, so `row` must stay cheap and side-effect free apart from the layout. In MineTest the now-unused imports for Activity, RecyclerView and the OkHttp types go away, and PublishTest drops its OkHttp imports.

This is a refactor, so the existing tests are the check. `walletShowsBalances…` should still read "USDT", "100", then "90" and "1085" after the withdrawal and refresh. The recharge address should still match `asset(id, 0)`. `withdrawWithoutPayPasswordOpensSetPayPassword` should still reach the pay-password screen for a freshly registered worker. The record row should still show "提现", "审核中" and "-10  PU". If any of these break, the shared helper differs from the old one.